Three messaging behaviours need to hold, and nothing in the tests currently guards them. The inbox should still list a received SMS that has no body, and a search such as "dinner" should leave that message out instead of failing on it. An open conversation should ignore a new SMS from a different number and not show it in the thread. In the forward-message contact picker, a contact whose numbers include one written inside another, such as "+15550022" and "5550022", should still show both numbers. These are easy to break without noticing.

The message tests already cover the inbox, spam, the conversation screen and forwarding. They use helpers such as sms(...), openMessagesTab(), messages(home).pagerAdapter, await(...), row(...) and setUpContacts() with DialerTest.ContactRows.phones. None of them covers a null body, a broadcast from another sender while a conversation is open, or numbers that overlap. Each is a likely place for a slip. Search may call a string method on a null body. The conversation's receiver may append whatever arrives without checking the sender. Duplicate-number merging may use a contains-style check that treats "5550022" as already covered by "+15550022". I still need to read the matching production code to confirm which of these apply and to fix them there.

For the inbox I store one message with a null body and one with "Dinner?". I wait until the adapter count is 2, set searchEditText to "dinner", and wait for a count of 1. That shows the bodiless message is listed, search matches without regard to case, and search skips the null body without throwing.

For the conversation I reuse the existing test that opens Ann's thread with two messages. I send a local broadcast with the action "SMS_RECEIVED_ACTION" and the extras "sender" = "+15550002" and "body" = "Not for Ann". I then idle the main looper and check that messages.size() is still 2. The broadcast has to go through LocalBroadcastManager, which I assume matches how the screen registers its receiver. I will check that registration, because if it differs the test would pass for the wrong reason. The test file needs the androidx LocalBroadcastManager import.

For forwarding I give one contact, Bob, the rows "+15550022" and "5550022". I build ForwardMessageActivity and wait for exactly one row. I then check that the add_new_number text reads "+15550022\n5550022", so the two numbers stay on one row and neither is dropped. Pinning the exact joined string also fixes the order and the separator.